When a detail screen's action, such as confirming goods or cancelling an order, asks the order lists to reload and then closes, the tabs screen comes back before that reload's reply arrives. In that case an order can be listed twice, so the user sees a duplicate entry for the same order. Nothing in the goods flow tests covers this return path. I want a regression test showing that, after coming back this way, each order appears exactly once in its tab, so the bug cannot return unnoticed.

The tab lists can reload from two triggers. One is the global refresh that a detail screen's action posts over EventBus as an OrderRefreshEvent before it closes. The other is probably the reload the tabs screen or its fragments start when they resume. When the event arrives while the tabs activity is paused and the activity resumes before the reply lands, two loads are in flight. If both replies are appended to the same adapter instead of replacing its data, the single order shows up twice. I still need to check in the fragment code how the list is cleared between loads and whether the event handler and the resume path merge or deduplicate.

I want the test to reproduce that ordering exactly rather than drive a real detail activity. That keeps it inside GoodsFlowTest and fixes the timing. The fixture creates one order in status LG601130 from goods "A". I build CHY_TabGoodsSourceActivity with precode "P0010", move the ViewPager to item 4 and settle. Then I pause the controller, post OrderRefreshEvent(0) on the default EventBus, resume and settle again. The comment in the test names ConfirmGoodsFragment and CancelOrderFragment as the real senders, so the scenario is traceable. What the 0 argument to the event selects is unclear to me, and I should confirm it matches what those fragments send.

The assertion pins that tab 4's adapter holds exactly one item after the second settle. Checking an exact count instead of "at least one" is what catches the duplicate, so that precision is the whole point. The test only needs the two new imports, OrderRefreshEvent and EventBus, and no production code changes along with it.